Remove the redundant casts in the temperature-alert response parsing, and the same kind of cast elsewhere in the alert and unsigned-byte helpers. Masking a byte with 0xFF already yields an int, so the extra (int) wrappers only add noise and trigger "unnecessary cast" warnings. Behaviour must not change.

In the temperature response constructor, areaWarning[0], areaSoftShutdown[0], areaHardShutdown[0] and cpuThermalTrip are each set from cmdBytes[n]&0xFF wrapped in (int). Binary numeric promotion already makes byte & int an int. The mask also clears the sign-extended bits, so values stay in 0–255 with or without the cast. The casts are pure clutter. ambientTemp is taken from cmdBytes[6] with no mask and stays a signed byte, as the comments elsewhere intend. Only the status bitmaps are masked.

I drop the wrapper and keep the mask, because the mask is what carries the meaning. The same cleanup applies to the sibling alert responses and to the MSBUnsigned helpers, where the long variants already widen through 0xFFL. It also covers the (double) around tempInt / 100.0 and the (byte) on byte array reads. A test should check that a bitmap byte of 0x80 or higher still parses as a positive value, and that negative ambient temperatures stay negative.